The quiz activities keep the text of the four answer buttons in fields named k1 to k4, and the text of the correct result in a field named xxc. These names say nothing about what they hold. Anyone reading the confirm, 50/50, audience and call handlers has to trace each name back to where it is filled in before the comparisons make sense. The fields should carry descriptive names in every FreeMode activity, and the comments should use the same names. The quiz must behave exactly as it does today.

In this activity the question-loading code sets the four button texts and the help text from string resources. It then reads them back as plain strings. btn1 to btn4 go into k1 to k4, and help goes into xxc. The confirm, 50/50 and audience handlers then compare xxc against k1, k2, k3 and k4 in that order. The confirm handler has one such chain for each button that might carry the n3 background. The 50/50 handler uses it to choose which two buttons to blank. The audience handler uses it to decide which option gets the 40 to 59 share. The call dialog prints xxc directly. The logic is easy to follow once you know what the letters mean. The names give no hint, though, and the comments have to keep explaining "xxc" as "the result text".

I want the names themselves to carry that meaning. k1 to k4 become answerText1 to answerText4, and xxc becomes correctAnswer. I am keeping the index-numbered form rather than folding the four strings into an array or list. The handlers are written as explicit nested branches per button, and an array would touch far more logic than a rename should. A rename alone keeps the meaning of every comparison unchanged. Other opaque names stay as they are for now, such as mans11, mm, xx and thahaurukaranna. They are not part of this request.

This is not a one-file job. FreeMode91, FreeMode13 and FreeMode38 declare the same fields under the same names. Probably every FreeMode activity does. The declarations vary between files: some declare all four strings on one line, some one per line, and FreeMode38 declares xxc together with mm. Each one needs care. Several files have comments that name k1..k4 or xxc, and these must be reworded along with the code. Otherwise they will point at fields that no longer exist. Here that includes the explanations on the confirm chain, the 50/50 and audience handlers, the call dialog, and the capture point.

The main thing to check before renaming is whether correctAnswer or answerText1 to answerText4 already exist in any of these classes. That could be a local variable, a parameter or an inherited field. A clash would silently shadow or be shadowed and change behaviour. I also need to check that no other class, layout binding or reflection reaches these fields by their old names. That is probably not the case for package-private fields in an Activity, but it still needs a look across the project. The button labels, the "පිළිතුර :" prefix in the call dialog and the resource ids all stay the same.

The existing edge behaviour has to survive untouched. If correctAnswer equals none of the four texts, the confirm chain moves neither counter. The 50/50 handler blanks nothing, and e1 to e4 keep their earlier values. The 50/50 handler only clears button text. It never writes to the stored strings, so a later confirm still scores the right option. Capturing the strings at question-load time is what keeps that true, and the rename leaves the capture point where it is.

A test should pin down the behaviour the rename must not change. For each of the four correct positions it should check three things. First, confirming the matching button raises both score and faced_quiz. Second, confirming any other button raises only faced_quiz and paints r2 on the correct button and r1 on the chosen one. Third, 50/50 leaves buttons 1 and 4, 2 and 4, 1 and 3, or 3 and 4 visible respectively. It should also check that the audience shares add up to 100 and that the call dialog shows the correct text. Finally, the project must compile with no remaining reference to the old names.